A review's `contents` property is always empty. It is a plain nullable field with a private setter, and nothing fills it in. Code that starts from a review needs to reach the content items that point to that review. Realm should keep this list current automatically, so nobody has to set it by hand.

Right now `Review.contents` is a `var` of type `RealmResults<Content>?`. It starts as null and has a private setter. Realm does not manage a field like this, and it cannot be assigned from outside the class, so it probably stays null in practice. The real relationship goes the other way: `Content` holds a `review` link. That makes this side an inverse relationship, and Realm supports it with `@LinkingObjects`.

I will annotate the field with `@LinkingObjects("review")` and make it a `val`. Realm requires linking-objects fields to be final and populates them itself, so the setter has to go. I will also add a short comment saying which link it mirrors. Callers that assign `contents` will no longer compile. Any such callers still need a look, as does the JSON mapping. The field name passed to the annotation must match `Content.review` exactly. A test should check that a managed review lists the contents that link to it. An unmanaged review probably still reports null.